In the order-list screens, a list request can still be running when the activity is destroyed, and its result may then arrive at an activity that no longer exists. Closing a screen should stop its pending list load. The comment on the pull-to-refresh handler is also wrong about what the swipe does and should be corrected.

BaseListOrderActivity holds the in-flight list request in listRequest. When a new request is stored, any previous one is unsubscribed first. Nothing cancels the last request when the activity goes away, though. A load started by pull-to-refresh or on screen entry can therefore finish after the user leaves, and its callback probably touches views or state that have already been torn down. The fix is to override onDestroy, unsubscribe listRequest if it is set, null it, and then call super.onDestroy. I use onDestroy rather than onStop so that a load survives the user briefly backgrounding the screen.

The refresh comment is also wrong. setRefreshing(false) is each subclass's list load, and false means it reloads without the loading dialog. The swipe does start a reload, so I am rewriting the comment to say that.

A test should destroy the activity while a request is pending and check that the request is unsubscribed and that no callback reaches the screen. It should also check that destroying with no request pending is harmless.